On the edit screen for an asset maintenance order, a failed request to load the order details passes silently: the user sees no message, and the screen stays usable with missing data. If the user then saves, or the loaded asset has no manager, the screen can crash instead of carrying on. The same silence happens when the save request itself fails. The screen should tell the user when a request fails. It should keep working without crashing when the order or manager data is missing, falling back to the serial number it was opened with.

Right now the detail request's `onError` is empty, and the save request's `onError` only logs with `L.e`. Either way, a network failure leaves the user with no feedback. After a failed detail load, `maintenanceChange` is probably still null. The save path then calls `maintenanceChange.getSerialNo()` to fill the "SerialNo" param, and the comment next to it says this depends on the detail request having succeeded. The success handler after saving also posts `maintenanceChange` to EventBus directly. Separately, when the asset data is bound, `MaintenanceUserName = manager.getUserName()` runs even when no matching manager was found in the loop above it, so `manager` can be null there.

I'll show the error to the user in both `onError` callbacks with `T.toastAsyncHttpError(mContext, e.fillInStackTrace())`, and keep the existing log line in the save callback. I won't block saving until the detail load succeeds. The screen already has `serialNo` from the intent, and that is enough to identify the order, so the params fall back to it when `maintenanceChange` is null. I'll update the comment to describe that fallback. `MaintenanceUserName` falls back to an empty string when there is no manager. After a successful save, I'll post `maintenanceChange` only when it is non-null. The other events (`UpdateManageAssetDetail`, `MaintenanceAssetOrder`, `UpdateGlobalSearch`, `UpdateListEntity`) are still posted every time, so other screens refresh anyway.

One thing still needs a look: whether subscribers to the maintenance-change event rely on always receiving it. Tests should cover three cases. First, a failed detail load followed by a save sends the intent's serial number and does not crash. Second, a failure in either request shows a toast. Third, an asset with no matching manager binds without throwing and leaves the user name empty.